The inventory DAO that reads inventory_master_variant_setting_item rows is written against helpers with opaque names such as W2.r_2, W2.t_2, y3.j, l5.d_2.T and j5.a_2.o, and calls like acquire.z or database.b(). Nobody reading it can tell what it does without tracing each call. I want this DAO, and its sibling DAOs in the same package, expressed directly in terms of the standard Room database, query, cursor and upsert APIs, with no change in behaviour: same SQL, same bindings, same column lookups, same results. That makes the data layer maintainable and reviewable.

Today InventoryMasterVariantSettingItemDao holds a database typed as W2.r_2 and an entityWriter typed as y3.j. The writer is built from a leading 13, an EntityInserter with 3 and an EntityUpdater with 4. findItemsBySettingId builds a t_2 with t_2.c(1, sql) and binds the setting id with z(1, …). It then calls database.b(), opens a cursor through l5.d_2.T(database, acquire, false), and resolves twelve columns by name with j5.a_2.o. It fills a list presized to the row count, closes the cursor and calls acquire.j() in the finally block. The logic is sound. The names are the problem, since they say nothing about intent.

Read by shape, these calls line up with Room. t_2.c is a query acquire taking an argument count and SQL, z is bindLong, b() is the assertion that we are not inside a suspending transaction, T is DBUtil.query, o is getColumnIndexOrThrow, and j() is release. y3.j, given an inserter and an updater, is an upsertion adapter. I plan to use those names: RoomDatabase, RoomSQLiteQuery, DBUtil, CursorUtil and EntityUpsertionAdapter. The other option is to keep the opaque helpers and add comments beside each call. Comments drift, though, and the types would still be meaningless to the compiler and to IDE navigation. Naming the real types is the fix that lasts.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the count second, which is the reverse of the old t_2.c order, so I must swap them and keep the count at 1 to match the single placeholder. DBUtil.query takes a fourth argument, a cancellation signal, and I pass null. The old three-argument call carried no signal, so null is the closest match. The EntityUpsertionAdapter constructor takes only the insert and update adapters. The leading 13 the old writer received has no place in it. Its meaning is unclear, probably a selector inside the old class, and I need to confirm that dropping it doesn't change how upserts are routed. The EntityInserter and EntityUpdater arguments, 3 and 4, stay as they are.

The SQL text stays byte for byte the same, including the del_flg = 0 filter, as do the twelve column names and the loop that reads rows. The finally block still closes the cursor before releasing the query, so the pooled query goes back even when reading throws.

This isn't confined to one file. The sibling DAOs in the package hold the same kinds of fields and make the same calls, so they get the same treatment for consistency: the variant setting DAO, the variant filter DAO and the variant DAO. There the converters with unclear names become properly named converter types. Any code that reaches into entityWriter, or that constructs these DAOs with a W2.r_2, still needs a look so it compiles against the new types. The import block here swaps the W2.t_2 import for the Room imports.

A test should pin the behaviour down. With an in-memory database, seed rows for two setting ids, some with del_flg set. Then check that findItemsBySettingId returns exactly the undeleted rows for the requested id, with every field mapped from the right column. A second case should confirm that a missing column raises the expected exception, not a silent -1 index. An upsert through entityWriter should insert a new row and then update it in place on a second call.